On the instrument detail screen, an instrument with no cover image shows blank text on both the detail tab and the certificate (资质证照) tab. The description and certificate text should appear whether or not a cover exists, because the text does not depend on the video.

In InstrumentDetailActivity, both tab handlers set binding.tvContent.text from Html.fromHtml only inside the `if (cover != null)` block. On the detail tab it uses instrumentContent and on the certificate tab it uses certificateContent. So when module.cover is null, the text is never set. The cover check really only guards binding the video through getCoverImageView and onBindVideoUrl. I'll move the text assignment out in front of that check in both handlers. I'll also pass `?: ""` so a null module or null content doesn't end up in Html.fromHtml. The stale comment about the order of text and video on the certificate tab goes away with this.

For the test in LibraryScreensTest, I'll remove "cover" from the first seeded instrument and open detail "1". I'll wait for the title 激光测距仪, then click relative02, which is probably the certificate tab. The test should assert that tvContent reads 计量合格证, since the certificate tab without a cover was the case that left the text empty.